Video and cover uploads never report failure. When the local file is missing or the OSS upload throws, the error is only logged and the caller still gets back a path as though it worked, so broken creatives get recorded downstream. A failed or impossible upload should reach the caller as an exception, and the temporary local file should still be deleted either way.

Today `save` and the cover upload method in `AbstractVideoBuilder` each wrap their work in a try block. The `IOException` catch only logs the path, and the generic `Exception` catch logs the message. Neither rethrows, so execution goes on and the method returns its computed object path. For a missing file this probably comes from a `FileNotFoundException` raised inside the try and then caught right away, because the existing test expects "/99/missing.mp4" back for a file that does not exist. The `finally` block deletes the local file with `FileUtils.deleteQuietly`, and that part is correct and should stay.

I want both catch blocks to rethrow. Neither method declares `IOException`, so I wrap it in `UncheckedIOException`, which keeps the signature unchanged. Anything else is rethrown as it is; precise rethrow lets that compile because the checked case is already handled. I prefer this to returning null, as the show-video builder does now, because a null would make every caller add a check. Logging and the `finally` deletion are unchanged, and the comment on `save` should now say that a missing file or failed upload throws. The sibling builders and `BaseBuilder` storage helpers need the same treatment so behaviour is consistent. Callers that relied on always getting a path probably need a look. Tests should check three things: a missing file throws `UncheckedIOException` and writes nothing to OSS, a mocked `putObject` failure throws from both `save` and the cover method, and the temp file is gone afterwards.